Line geometry in the card detector is broken. When a polar LineP is turned into a Line, the code scales the direction by a length value rather than the line's own distance parameter, so lines end up in the wrong place. The frame-bounds check also reads the frame's size through calls with unclear names rather than the Mat's column and row counts. Lines should land where their polar parameters say, and the cached bounds should track the current frame size.

LineP holds its polar form as x (the distance) and y (the raw angle, normalized into `angle`). The `toLine` extension takes the foot point as cos/sin of the angle times `length` and then extends ±2000 along the perpendicular. `length` is not the polar distance, so the foot point is wrong. Using `x` gives the standard rho·cos θ, rho·sin θ. `toLine` is a top-level extension, so it can only read `angle` if LineP exposes it. That property is private today and has to become internal.

`updateImageBounds` compares `boundsRect` against the Mat's size and, on a mismatch, rebuilds it and clears `lineCache`. The calls it uses for width and height, `write()` and `ICustomTabsCallback()`, have unclear names and are not the OpenCV accessors. I'll use `cols()` for width and `rows()` for height, and keep the existing comparison and rebuild logic. The cache should clear only when either dimension differs, so a stream of same-sized frames keeps its cached lines.

I'm also renaming the keyed forwarder from `dispatch` to `dispatchBounds`. The bare name says nothing about what it forwards, and more keyed forwarders are probably appearing, such as the one for Line intersection. I'll update `onImageChanged` to call it and check the project for any other caller of the old name. Tests should check that a LineP with a known distance and angle yields a line whose midpoint is (x·cos θ, x·sin θ). They should also check that feeding Mats of a new size resets `boundsRect` to (0, 0, cols, rows) and empties `lineCache`, while a same-sized Mat leaves the cache alone.